In ComposeContentLambda, the magnifier branch declares its local magnifierSpec with an unclear type, u.r_2, even though it holds the value UnspecifiedAnimationVector2D. Readers can't tell what the value is. It should be declared as Compose's AnimationVector2D type so the code says what it means.

Right now the magnifier case of ComposeContentLambda does several things. It remembers a size callback, casts it to a Function1, and assigns UnspecifiedAnimationVector2D to magnifierSpec, which is typed as u.r_2. It then builds a MagnifierModifierFactory and applies it through modifier.composed. The name of the value and the rest of the code show that the value is a two-component animation vector. The matching code that packs and unpacks v1 and v2 for transform origins is also moving from u.r_2 to AnimationVector2D. So this should be the same type, not some separate class.

The fix is small. I import androidx.compose.animation.core.AnimationVector2D and change the declared type; I don't touch the runtime logic. I could drop the explicit type and let Kotlin infer it, but keeping it documents intent. I should still check what UnspecifiedAnimationVector2D is actually declared as, so the assignment compiles. I should also look for other places that still refer to u.r_2. The best test is that the module compiles, and that the magnifier modifier still composes as it does now.